The home web-column fragment has confusing names: the factory's index argument is called `from` but is stored as the page index, the click callback parameter is called `state` when it is a position, and the inflated view is called `views`. These misleading names make the home fragments hard to read and maintain. They should say what they actually hold, with no change in behaviour.

Right now `newInstance` takes an int named `from` and puts it into the bundle under "page_index". A reader would take it for a source marker, not an index. `onItemClick(int state)` gets a position, and `onCreateView` binds ButterKnife to a single view stored in `views`. In the network-error click listener, `NetworkSettingUtil.openNetSetting` is passed `HomeWebColumnFragment.this.getActivity()`. The qualifier does nothing there, because the anonymous `View.OnClickListener` has no `getActivity` of its own. I'm renaming to `pageIndex`, `position` and `view`, and dropping the qualifier.

This is only renaming. The bundle keys, argument order and types stay exactly the same, so callers of `newInstance` and anything reading "page_index" are unaffected. Renaming a parameter in an overridden `onItemClick` doesn't change the signature. The sibling pick fragment, its view interface and presenter, and the index home fragment get the same cleanup together. Their interface method renames do touch callers, so those are worth a compile check. No new tests are needed. A check that `getArguments().getInt("page_index")` returns the value passed in is enough to confirm nothing shifted.